The course video list presenter no longer builds against the course detail bean. Its flags (handout, test, big class, live, has live) are now plain properties, not methods, so calls like is_handout() fail. The screen must keep working exactly as now: the header tab style, the test and big-class flags passed to the video list, and the choice and labels of the live and catalogue tabs.

Inside the detail callback, the presenter reads the bean's flags through method calls: is_handout(), is_test(), is_big_cate(), is_live() and is_have_live(). Each result is compared with "1". These comparisons set isHaveTeaching, isHaveTest and isBigClass. They also decide the tabs. When is_live is "1", the first tab is "即将直播". The other tab reads "直播回放及录播" when is_have_live is "1" and "课程目录" otherwise. The course bean now exposes these as properties, probably as part of moving the course module to Kotlin, so the call syntax no longer resolves. Kotlin does not let a String property be called like a method, so plain property access is the only form that compiles. The fix is to read is_handout, is_test, is_big_cate, is_live and is_have_live directly and leave every comparison and branch as it is.

Kotlin's == is null-tolerant, so a missing flag still counts as false, the same as before. The fragment that uses this presenter needs the same treatment: it should read classId, cate_name, appId, appType, maxLevel, isHaveTeaching and isHaveTest as properties. Other users of the bean still need a look. A test should check that each flag is true only for "1" and false for null. It should also pin the tab titles and the starting index for the live cases: is_live "1" with is_have_live "1", and is_live "1" with any other value.